The screen tests for making and diluting a solution repeat the same two-step chore for every value: type into a field, then cast its unit spinner and set the selection. This clutters the helpers and invites mismatched field/spinner pairs. Filling a value together with its unit should read as one step.

AppTest already gives subclasses small helpers such as type, text, click and tab. Choosing a unit has no helper, though. MakeSolutionTest and DiluteSolutionTest each pair a type call with an inline cast of findViewById to Spinner followed by setSelection. DiluteSolutionTest does this three times and imports Spinner only for that. I want a single protected static helper in AppTest that takes the field id, the value, the spinner id and the unit index. It will delegate to type and then set the spinner's selection, so the order stays what the tests do today: text first, then unit.

Fields without a unit, like mw in MakeSolutionTest, keep using type directly. The base class needs the Spinner import, and DiluteSolutionTest can drop its own. MakeSolutionTest's import should probably be checked too. No behaviour changes, so the existing make and dilute tests passing unchanged is the check that matters.